Layout code in several views passes gravity as bare integers like 17, 16 and 1. A reader has to know Android's values or depend on comments to see what each means. Each call should state its gravity by name so it reads clearly and is harder to get wrong.

In InputFieldRow, the placeholder progress icon and the status icon each call withGravity(17) on their LinearWidgetParams. 17 is Android's Gravity.CENTER, both horizontal and vertical. The same habit shows up elsewhere: MenuItem uses applyGravity(17), EditInputField uses setTextGravity(16), and MissingPermissionsView and UnsubscribeFragment use 1 and 16. Some of these places carry comments only to explain the number. I'm replacing the literals with the android.view.Gravity constants rather than adding local constants or helpers. The framework names are the ones readers already know, and they have exactly the same values, so nothing changes at runtime.

The file needs an import for android.view.Gravity. I still need to check that it isn't already there. The comments that only decoded the numbers can go or be shortened. Because the values are identical, no behaviour test is needed. A build and a quick visual check that both icons stay centred is enough.